In the returns list, tapping a return's details button opens the return-details screen without the order number it needs. Today the screen gets the return id plus the order's internal id under an older key, so the related order can't be shown properly. The details screen should receive the order number instead.

The click listener on adapter_personal_wdth_tv_thxq starts LookReturnActivity. It passes RETURN_ID from getReturn_id() and THWQ_ID from getOrder_id(). The details screen probably looks its order up by order number under the key ORDER_NO now, the way OrderDetailsActivity takes ORDER_NO, so the internal order id under THWQ_ID is the wrong value under the wrong key. I could keep THWQ_ID and change only its value, but using ORDER_NO matches the other order screens, and I still need to check whether anything still reads THWQ_ID. The row object, PersonalCenterWdthRLVo, needs an order_no field with a getter so the adapter has the value to pass.

The comment above the listener has to say ORDER_NO and order number. If the server leaves order_no out of a row, the extra will be null, and I should check how LookReturnActivity handles that. A test should tap the details button on a row and check that the started intent carries that row's return_id as RETURN_ID and its order_no as ORDER_NO.